The player detail screen builds with Kotlin compiler warnings: a cast that does nothing and a value read from the broadcast extras that is never used. We want a clean, warning-free build so real warnings stand out, with no change in how the screen behaves.

Two things in DetailActivity trigger the warnings. When I register the phone listener, I pass `listener as PhoneStateListener` to `tm.listen`. The compiler probably already knows `listener` is a `PhoneStateListener`, since it flags the cast as redundant, so I can pass it directly. In the "com.calvonex.player.listener.changed" branch of the receiver, I read `bufferedPosition` from the extras but never use it. Only `duration` and `position` feed `circleProgress.setPercent`. Reading a missing extra with `getLong` has no side effect, so deleting that read changes nothing. I'm keeping the percent calculation exactly as it is and not touching its division here.

The same kind of cleanup is happening in other screens: unneeded casts, one-use temporaries and an unused import. I'll keep this file to the same scope and add no logic. No new test is needed beyond confirming the project compiles without these warnings. An existing check, if any, should still see call-state pausing and the progress percent work as before.